In the clock client window, after the time of day is hidden from the menu, dragging the clock that is now on top to another place does not work. The press lands on the top clock, but the window acts on the hidden time-of-day panel, which still holds its old position, so the wrong panel takes part in the drag or nothing visible happens. Hidden clocks should be ignored when a drag starts or ends, so that rearranging the visible panels works the same whether or not the time of day is shown.

`panelAt(Point)` in `ClockClientFrame` walks `panels` in order and returns the first panel whose location and size contain the point. The bounds are inclusive on both sides, so on a shared border the panel earlier in the list wins. The check does not ask whether the panel is visible. When `realTimeItem` hides the time-of-day panel, Swing leaves that component's bounds as they were. It sits first among the panels and still claims the top area, so a press at the top of the content pane resolves to the hidden panel instead of the count-down that now fills that space. That is the whole cause: a stale hit test against an invisible component.

The fix belongs in `panelAt`: add `p.isVisible()` to the condition so hidden panels are skipped and the next panel in the list gets the point. I could instead move hidden panels out of `panels` or zero their bounds when they are hidden. But other code probably relies on the list keeping every panel, for re-showing and for the saved layout, and that would need a look. Resetting bounds would fight the layout manager. Filtering at the one place that maps points to panels is the smallest change. It covers both the press and the release, as long as both go through `panelAt`, which I should confirm. I'll extend the existing comment to say that hidden panels keep their old bounds and are passed over.

Edge cases: the inclusive-border rule stays as it is, only now among visible panels. If every panel were hidden, `panelAt` would fall through to whatever it returns after the loop, the same as a point outside all panels today. A panel hidden in the middle of a drag is unlikely, and it is handled the same way.

For the test, I'll extend the existing `ClockClientFrameTest` case that launches "studio 2". After the six texts appear, I find the frame's `ClockClientFrame` among the content pane's mouse listeners, click `realTimeItem`, and validate. Then I dispatch a press at (5,5), a drag and a release on the content pane at the y of the last component in `panelHolder` plus 5, and validate again. This needs `realTimeItem` and `panelHolder` reachable from the test package; I still need to check their visibility. I'll move the text collection into a static `texts(JFrame)` helper and have it skip invisible `ClockDisplayPanel`s, so the hidden clock no longer counts.

The assertion pins down the resulting order: "Studio 2 on air", "03:00", "-", "00:10", "02:05". The status line now comes first and the count-down has gone to the bottom. Without the `isVisible` guard the press would hit the hidden time-of-day panel and this order would not come out, so the test fails before the fix and passes after it.